The sign-up form checks the SMS code against a copy the server sends back with the "sent" reply. The server should not need to return the code. Verification should happen when the form is submitted, so a wrong code is refused at that point and nothing is saved.

Right now `isCodeValid` compares the typed text with `expectedCode`. `SmsCodeCallback` fills `expectedCode` from the response's "data" field when the status is "1". The field starts empty, so nothing passes until a reply arrives. This ties the fragment to the server echoing the code. I want the fragment to stop holding the code at all, so I am dropping `expectedCode` and the assignment in the callback.

Locally, the check becomes only that a code was sent (`codeSent`) and that the input is non-empty. Blank input, or no send yet, still blocks the first step. A wrong code now gets past the first step. It has to be refused when the form is sent. That path needs a look to confirm the typed code travels with the submission and the server's "验证码错误" reply is surfaced.

While in the callback, I'll make `onError` dismiss `progressHud` so a failed request doesn't leave the spinner up.

Tests should pin down three things. Clicking next with an empty code still shows "验证码错误". A wrong code is accepted locally but refused after the form is sent. In that refused case the activity isn't finishing and no scheme row is stored.